The user fragment is hard to read because of vague names. The JSON body sent when a task is completed is called `js`. The inviter's user record goes by `user2`, and its observer callback takes a parameter named `user`, which shadows the outer `user` whose `referralUID` is read. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

In the task-completion path, the fragment builds a JSONObject that maps the task id to a server timestamp. That object is called `js`. It is serialised into `requestBody` for a PATCH to the lifetime-tasks URL. Further down, when the current user has a `referralUID`, the code fetches the inviter as `LiveData<User> user2` and observes it once. On the first emission it sets `invitedName` from the inviter's name when that record is non-null, then removes its own observer. The trouble is that `onChanged(User user)` shadows the outer `user`. Inside that callback, "user" refers to a different person than the one a few lines above, which invites mistakes. I'm renaming the JSON object to `postParams`, the LiveData to `inviterLiveData`, and the callback parameter to `inviter`. The other fragment's `onChanged(User user1)` has the same unclear naming, so I'm giving it `storedUser`.

This is naming only. The null check stays, so a missing inviter record still leaves the text unset. The observer is still removed on the first callback whether or not a value arrives. The request body still gets the same key and value. An anonymous Observer is kept rather than a lambda, because `removeObserver(this)` needs a reference to the observer. A test would confirm that `invitedName` shows the inviter's name and that the PATCH body is unchanged.